Several fragments and helpers publish app-wide messages through an event bus they reach only via an opaque alias, `tc.b` with calls like `b.b().e(...)`. Nobody reading these screens can tell that they post to the greenrobot EventBus. In the firmware update screen this covers OTA failure, starting an upgrade, and confirming the dialog. Call sites should read plainly as EventBus use, and behaviour must stay exactly the same.

In the firmware update fragment, `otaError()` cancels the countdown timer, posts `MessageEvent(21)` through `b.b().e(...)`, and finishes the activity. The upgrade-start path and the dialog's `onPositive` both pass `b.b()` into `android.support.v4.media.d_2.n` with codes 27 and 20. I read `b.b()` as the default bus instance and `e` as post. The sibling `SportFragment` call `tc.b.b().i(this)` is a registration, which fits that reading. So I replace the `tc.b` import with `org.greenrobot.eventbus.EventBus` and write `EventBus.getDefault()` and `.post(...)`.

I am keeping the `d_2.n(code, bus)` helper calls as they are. Their name is unclear, and inlining them means guessing what they do internally, which adds risk to a rename-only pass. I should still check that `n` takes an `EventBus` parameter, or the calls will not compile. The same swap is needed in `NotFoundDeviceFragment`, `UploadFragment`, `QnrAbilityFragment`, `OptionsPickerViewUtils`, `SaveSportAction`, `VideoCacheFragment` and `SportFragment`. A test should check that an OTA error still delivers `MessageEvent(21)` to subscribers before the activity finishes.